Activities extending BTBaseActivity that set their content view after calling super.onCreate never get a working loading view. Show, hide and retry on it silently do nothing. The loading view should be found and wired to retry no matter when the content view is set.

Right now onCreate looks up R.id.loading_view with findViewById right after super.onCreate. The usual pattern is for a subclass to call setContentView after super.onCreate, so at that moment the view hierarchy has no loading_view. loadingView stays null, and every call through the safe-call operator becomes a no-op. The callback that triggers onRetry is never attached either. The existing comment even admits this. I could require subclasses to set content before calling super, or add a lookup hook they must call. Both are easy to forget. onContentChanged is called by the framework whenever the content view is set, so doing the lookup there covers every path to setContentView.

I'll keep the lookup in onCreate for activities whose content is already set, and repeat it in onContentChanged. Calling setContentView again refreshes the reference, and it may reset it to null if the new layout has no loading_view. A test should set content after super.onCreate and then check that loadingView is non-null and that its callback calls onRetry.